The selected-dates list in the time-tracking screen shows wrong dates for users outside a whole-hour, single-digit, east-of-UTC timezone. The offset string handed to the date formatter only works for zones like UTC+1 or UTC+2. Zones west of UTC, zones with half-hour offsets, and zones of +10 or more produce a malformed offset. Every timezone should display the correct local date.

Right now getView builds the timezone argument for DateTimeHelper.getDateFormatFromDate by concatenating "+0", the result of getTimezoneOffset()/-60, and ":00". That only yields a valid "+0H:00" when the hour part is 0–9 and non-negative. West of UTC it becomes something like "+0-5:00". At +10 and above it becomes "+010:00". Integer division also throws away the extra minutes of zones like +05:30 or +09:45. Presumably the helper then misreads the zone and can shift the displayed day.

I'll negate the offset once into minutes and pick the sign from that value. Hours and minutes come from the absolute value, each zero-padded to two digits with String.format. I pass Locale.US so the digits stay ASCII whatever the device locale is. The existing comment needs to describe the new split.

A test should pin these offsets: -60 gives "+01:00", 300 gives "-05:00", -330 gives "+05:30", -600 gives "+10:00", and 0 gives "+00:00".